The sticker paint screen can crash in two ways. It crashes when it is opened with an image path that can't be decoded. It can also crash when a hair-colour swatch is tapped just after the list refreshes. An unreadable image should open the screen with no bitmap, just as opening without a path does. A tap that lands during the refresh should simply be ignored.

Right now, when the intent carries an image path, the screen passes the result of BitmapFactory.decodeFile straight to stickerView.setBitmap. For an unreadable file, decodeFile returns null, and setBitmap's parameter check rejects null. So a bad path takes the whole screen down. I'll decode the file into a local first and only call setBitmap when the result isn't null. The view then ends up in the same state as when no path was given at all. I'm not adding a fallback image or an error message here.

In onHairColorClick, the handler reads holder.getAdapterPosition() at click time and uses it to index hairColors. After notifyDataSetChanged, and until the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the array with it throws. Using the position bound earlier isn't an option, because the existing comment says it can be stale. So I'll return early on NO_POSITION and drop the tap. That leaves selectedIndex and the brush colour untouched.

Tests should cover two things. Opening with a missing or corrupt path must not crash. A click delivered before layout after a refresh must leave the selection unchanged.